The constructor parameters of LoadProfileAction have misleading names. The profile id is called userId, the state that receives the profile's name is called genderState, and the measurement step is called navigation. Anyone reading or wiring up this loader can easily pass the wrong state or misread what it updates. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

LoadProfileAction calls loadSizeProfile with its userId parameter, then writes profile.name into genderState. The gender itself goes into genderSelection, and the form is filled with fillFormState(profile, navigation). So genderState never holds a gender. It holds the name. That sits right next to genderSelection and invites confusion. userId is really the size-profile id. navigation is a MeasurementStep, not a navigator. I'll rename them to profileId, nameState and step. That matches the nameState naming used for the same role in the bra-size loader, which is being renamed the same way alongside this.

This is a pure rename. Control flow stays as it is. Cancellation is rethrown, a failed load returns before any state is touched, and the gender mapping falls back to null. The comment about "both gender states" now reads oddly and probably deserves a look. Call sites pass arguments positionally, so they probably need no edits, but named-argument callers would need checking. Existing tests should keep passing unchanged. One worth having asserts that the name lands in nameState and the mapped gender lands in genderSelection.